The WMI session class is full of casts that do nothing. Values that are already JIVariant get cast to JIVariant again, and a null gets cast to JIVariant[]. The compiler and IDE flag these as unnecessary casts, and they make the enumeration and query code harder to read. Please clean them out so the class compiles without those warnings, as part of the wider cleanup going on elsewhere in the project. Nothing should change at runtime: queries and enumerations must return exactly the same results as now.

The session code runs WMI calls through j-Interop dispatch objects. It calls methods such as callMethodA, takes the first JIVariant of the result array, narrows the COM object inside it to IJIDispatch, fetches "_NewEnum", and walks the enumerator, calling GetObjectText_ on each object. At several points a value whose static type is already JIVariant is cast to JIVariant anyway. This happens with results[0], the variant that get("_NewEnum") returns into the local da or newEnumvariant, and the first element of the array callMethodA returns. In getJIVariants, the local JIVariant[] starts as a null that is explicitly cast to JIVariant[]. None of these casts changes typing or behavior. They only produce "unnecessary cast" warnings and clutter.

My approach is to delete each redundant cast and leave the expressions otherwise the same. The casts that do something stay. Narrowing the result of JIObjectFactory.narrowObject to IJIDispatch or IJIEnumVariant is a real downcast, because narrowObject returns a more general COM type, so those remain. I also won't restructure the enumeration loops or swap the new Integer(1) boxing for autoboxing in this pass. Those are separate concerns, and keeping this edit purely about redundant casts makes it easy to review and clearly behavior-neutral.

The only assumption I need to check is that every removed cast really is redundant. The locals da and newEnumvariant are declared JIVariant and come from IJIDispatch.get. Indexing callMethodA's result with [0] is enough to assign to a JIVariant local without a cast, so callMethodA probably returns JIVariant[]. For results[0], I'll confirm the declared type of results, which comes from a callMethodA call just above, is JIVariant[]. If it were Object[], dropping the cast would stop the code compiling, so compilation itself is the check. A cast on null has no runtime effect either way. Because a no-op reference cast compiles to no checkcast at all, the compiled behavior is identical, including when a value is null, where dereferencing it still throws the same NullPointerException as before.

The same pattern shows up in the enumeration of each query method, so I'll apply the fix consistently across all of them. Other files in the project are being cleaned the same way, but nothing in this class's public signatures changes. getJIVariants still returns JIVariant[], and the ISession implementation stays the same, so no caller needs updating.

Since the change is meant to alter nothing at runtime, the main test is a clean compile with the unnecessary-cast warnings gone from this class. If there are integration tests against a WMI endpoint, they should still pass unchanged. The useful checks are that GetObjectText_ output for enumerated objects is the same, that the count read from "Count" still matches the number of items enumerated, and that getJIVariants still returns null when the underlying call throws and is caught, assuming its catch path leaves the local unassigned. That last behavior still needs a look.